Two project API tests save a task and a task plan under fixed titles ("build" and "step"). Each then asserts that exactly one record comes back for the project. Rows left over from other runs or tests can collide with these fixed titles and make the tests flaky. Each saved title should be unique per run.

Right now projectTaskSaveUpdateGetAndFindForTeamMembersOnly posts to /api/project-task/save with taskTitle "build". taskPlanSaveGetUpdateAndFindByProject posts to /api/task-plan/save with planTitle "step". Both then call the find endpoint for projectId and assert a size of 1. A literal title can clash with data another test or an earlier run left in the same database. That clash probably comes from a title uniqueness rule or from later lookups that match on title, and it makes the outcome depend on order. The base class, ApiTestBase, already gives tests a unique(...) helper, so I'll wrap both titles in it. That is better than hand-building suffixes or adding cleanup code.

The two find calls still filter only by projectId, and the assertEquals(1, ...) checks stay as they are. The rest of each test fetches the saved row by its id, so the new titles have no effect there. I should still check whether any later step in these tests compares against the literal title; if one does, it has to use the same generated value. The other literal params, such as taskStart and taskId "1", stay unchanged.